The "yyyy-MM-dd HH:mm:ss" date pattern is typed out by hand wherever a timestamp is shown, for example the last-login time in the username list. This repetition is easy to get wrong and tedious to change. Every caller should use one shared pattern so all these displays stay consistent.

Right now UsernameListAdapter's getView builds the "最后登录时间：" label from DateFormatUtils.formatTimeStamp. It passes Long.parseLong of getLastLoginTime() and a string literal for the pattern. The same literal appears in other places: the task list dialog's expiry time, the voucher receive time, and the publish times in both activity dialogs. Nothing keeps these copies in step. A typo in one, say "hh" in place of "HH", would quietly change how that one screen shows time. I'll give DateFormatUtils a named constant, YYYY_MM_DD_HH_MM_SS, and point every caller at it. I'm not adding a separate helper method for each format, because callers already pass a pattern and that API can stay as it is.

The output should not change. The pattern text is the same, and the callers that convert seconds to milliseconds keep that conversion. It's still worth grepping for any remaining copies of the literal. A small test could pin the constant to exactly "yyyy-MM-dd HH:mm:ss" and check that a known timestamp formats the same way it did before.